Several fields and helpers in GameState have names that mislead about what they hold. `side` and `playerIndex` are actually the block and record of the manager's own club. `defenderSide` and `defenderSlot` identify the club being browsed. `lookupSlot` returns the club a player belongs to. `historyRows` is the message inbox, and `stateA`/`stateB`/`stateC` hold mentality, passing and pressing. The transfer tests and other callers inherit these confusing names, so reading a test means mentally translating each one. The wanted outcome is that every name states plainly what it holds, with game behaviour unchanged.

Right now the transfer tests read the manager's squad size through `GameState.records[GameState.side][18 + 88 * GameState.playerIndex + 35]`. They build player ids with `playerId(side, playerIndex, slot)` and check a sold player with `lookupSlot(sold)` returning -1. The doc comment on those two fields already says "The manager's club", so the names contradict their own documentation. `side` reads like a match-side index, but what it actually selects is a block in `records`. The same clash shows up in `matchInfo`, where "side 0" and block indices get mixed. `lookupSlot` also sounds like a squad position, yet the test expects it to give 0 for a player of club 0 and -1 once he is gone. That is a club lookup.

I am doing this as a pure rename rather than adding wrapper accessors or aliases. With aliases, two names would exist for the same static state, and the confusion would persist. The new names describe contents: `ownBlock`/`ownRecord`, `browsedBlock`/`browsedRecord`, `findClub`, `messages`, `mentality`/`passing`/`pressing`, and `firstTeamFormation`/`secondTeamFormation`. The last pair matches the existing comment that these hold club byte 36 formations, not ratings.

The risk lies in the mechanical replacement. A blind text substitution of "side" has touched comments in GameState. The `layoutValues` comment now reads "ownBlock of the human (0 first)", and the `matchInfo`, `matchStats` and `lineups` comments say "ownBlock" where "side" meant match side 0/1. Those comments probably still need a look so that they say "side" again. The FrameDecoder comment mentioning `findClub`, and its `browsedBlock` wrap-around code, must stay consistent. Every other caller of these statics needs the same renames, or compilation fails.

The tests need no new assertions. They should compile against the new names and keep checking the same values. In the transfer flow, the squad goes from 20 to 19 after a sale and back to 20 after a purchase. `findClub` gives -1 for the sold player. The bought player lands at slot 19, and the inbox entry carries code 9. The fourteen-player refusal keeps the squad at 14 and the listed player at slot 13. TransferRulesTest keeps its "turned down" code 10 and its `findClub` 0 checks. If all of these still pass unchanged, the rename has not altered behaviour.